The key-point prediction operators in this file still treat the pipeline context as an explicit first argument of their `map` and `finally_` lambdas. They read `context.runtime`, `context.camera` and so on, and write `_` where the context is unused. The other vision operators are moving to the style where the context is the lambda's receiver, so this file needs to follow or it will fall out of step with them. Inference, buffer cleanup and landmark extraction should behave exactly as they do now. Only the way these stages reach their context should change.

Today the inference stage maps `context, images`. It takes the first entry of `context.imageInputDescriptions` as an `ImageFeatureDescription` and calls `context.runtime.predict` for each batch, pairing each result with `validImages`. Its `finally_` disposes every feature buffer in each pair's second element, and `onDispose` releases the shared `ByteBufferPool`. `getMutableLandmarks` maps the landmarks-and-contours result and ignores the context. `getMutableLandmarksAndContours` dispatches on `context.poseProcessor`. A `SegmentationPostProcessing` processor yields landmarks and contours. Any other processor yields landmarks only, wrapped in `MutableLandmarksAndContours`, passing `context.camera` and `context.transformsToImageCoordinatesPerRegion` along.

With the context as receiver, the lambdas take only the value. The trap is in the inference stage. The enclosing function already has an `imageInputDescriptions` in scope, the one the pool size is computed from with `.inputs` and `.outputs`, and it is probably a parameter. A bare name inside the lambda would bind to that outer value, not to the context's map. So there I write `this.imageInputDescriptions`, and `this.runtime` to keep it consistent. Inside the lambda `this` is the innermost receiver, the context, not the outer `PipelineBuilder`. In the landmarks function nothing shadows `poseProcessor`, `camera` or `transformsToImageCoordinatesPerRegion`, so bare names are clear. The destructuring lambda `(landmarks, _) -> landmarks` becomes the single parameter.

The other files under `PipelineBuilder` move to the same style, and their operators become `internal`. Anything here that relied on the old two-argument overloads still needs a check so that it compiles. Tests should pin down that predictions keep their per-batch `validImages` count, that `finally_` still disposes each output buffer, and that the pool is disposed with the pipeline. They should also check that a segmentation processor still produces contours while other processors give landmarks with default contours.